The cashier screen, PayLocalActivity, is being brought back so that the pay-local entry points can open it again. KeepPayHelper, the helper behind its "keep paying" dialog, no longer builds against the current project and can't be used from the activity's injected field. It needs to build and still show the dialog correctly.

KeepPayHelper is declared internal and imports DialogUtils from app.utils, while the activity now takes its helpers from the ui package (ActivityUtils already comes from there). PayLocalActivity holds the helper as a public @Inject lateinit var keepPayDialogModel. Kotlin rejects a public property whose type is internal, so I make the class public rather than narrowing the activity's field, which Hilt's generated injector has to reach. I also switch the import to ui.DialogUtils. The view model presumably exposes the shortcut flag as isFromShotCut now, so reading fromShotCut fails. I read the new name and leave the payActivityArgUseCase.fromShotCut used in the activity alone, since that is a different class.

Nothing else in the helper changes. It still creates the KeepPayDialog with the callback, stores it, sets showDialog to true, passes the shortcut flag and currentPayMethod, then shows it through DialogUtils. A test should check that showing the dialog sets showDialog and forwards the view model's shortcut flag and current pay method to the dialog unchanged.